The dental benefits screen and the dental and medical summary rows need shared helpers in AppUtils. One turns amount text such as "$1,500.00" into a plain number, one rounds amounts to cents, and one reports whether a dental sub-category has a linked account. Without them, each caller must repeat these null-sensitive checks.

AppUtils today holds only small static predicates like isChatAvailable and isFeatureHidden. It has nothing for amount strings or dental linked-account state. The new DentalBenefitsFragment and the dental and medical view holders all read money values that arrive as formatted text, and the holders work on spent deductible and out-of-pocket figures. Putting the cleanup here keeps every screen parsing amounts the same way. The alternative is to repeat the cleanup inside each holder.

Null has to pass through unchanged. The medical getters can return null when the family or individual block is missing, so cleanAmount returns null for null instead of "". It strips everything except digits, dots and minus signs, which keeps negative values. normalizeAmount rounds with Math.round on amount*100 and likewise passes null through. hasLinkedAccount guards both a null sub-category and a null getLinkedAccountStatus() before calling isLinked(). Tests should pin down "$1,500.00" becoming "1500.00", null in giving null out, negative amounts, rounding of a half-cent value, and each null level in the linked-account check.